The mapping code in the workout feature depends on the static `AppUtils` helper object for converting assets and client users to domain models, for checking whether a timestamp falls today, and for formatting workout history dates. That object has become a catch-all that is awkward to discover and to reuse. These call sites should use small, focused, top-level utilities in `app.shred.android.util` instead, with identical mapping results and date labels.

Today `RecordingEntity.toDomainModel()` maps `videoPreviewAsset` through `AppUtils.toAssetDomain(asset)` and `user` through `AppUtils.toClassUserDomain(clientUser)`. `LoggedReps.toUiModel` calls `AppUtils.isToday(timestampInMillis)` twice: once to choose between the "today" string and `AppUtils.formatWorkoutHistoryDate(Date(timestampInMillis))`, and once for `isLoggedToday`. I am moving these helpers into the util package as top-level functions and extensions: `isToday`, `toAssetDomain`, `toUserProfile` and `toWorkoutHorizontalLogHistoryFormat`. The call sites then read as `asset.toAssetDomain()`, `clientUser.toUserProfile()`, `isToday(...)` and `Date(...).toWorkoutHorizontalLogHistoryFormat()`. I prefer extensions over keeping a wrapper object because they remove the singleton dependency and keep mapping code fluent, and the null-safe `?.let` wrappers stay as they are.

The renames need care. `toClassUserDomain` becomes `toUserProfile`, so I need to confirm it still returns the type that `Recording.user` expects. I also need to confirm the new history formatter uses the same date pattern as `formatWorkoutHistoryDate`, or list labels will change quietly. Other callers of `AppUtils` across the project probably need the same migration, and I should remove or deprecate the old object only once none remain. Tests should check that `isToday` is true for the current millis and false for yesterday near midnight boundaries, that the formatted date string matches the previous output for a fixed date and locale, and that recordings with null asset or null user still map to null fields.